When a network request for comment actions fails, the comments screen shows nothing. This covers removing a like and two other comment calls. The user gets no sign that the action did not go through. They should see a message that the network is unavailable, unless the screen has already closed.

In OrgCommentsPresenter, three Retrofit callbacks on BaseResponseBean do nothing useful in onFailure. The one passed to commentDataSource.deleteCommentLike calls view.isFinish() and throws the result away. The other two are empty. So a timeout or lost connection fails silently, and the user probably thinks the tap was ignored or that it worked. The fix in each onFailure is to check view.isFinish() and, only if the view is still alive, call view.showError with "当前网络不可用，请检查网络设置".

I keep the isFinish guard because these callbacks can arrive after the activity or fragment is gone, and touching a finished view could crash or leak. I use a fixed network message rather than t.getMessage(), because raw exception text is not user-friendly. It is probably worth checking whether the presenter's other onFailure handlers already use this same string, so the wording stays consistent. A test should fail each of the three calls and check that showError is called once with that message when isFinish() is false, and never when it is true.